The generated DI factories, including the dealer login use case factory, implement and accept an in-house provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. Components and code that hand around standard providers cannot plug these factories in directly. They should implement and accept the standard provider interface and behave exactly as before.

Right now `DefaultDoDealerUserLoginUseCase_Factory` implements `unnamed.DaggerProvider`. It stores a `DaggerProvider` for the repository, and `create` takes one too. The repository is pulled, with a cast to `DealerUserRepository`, only inside `get()`, as the class comment promises. It is unclear why this provider type lives in a package called `unnamed`. Because the factories depend on it, anything wired against `javax.inject.Provider` cannot hand a provider to `create` or consume the factory as one. I am switching the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I am not wrapping or adapting between the two types, because an adapter layer would add indirection for no gain.

This factory keeps the raw type, while several sibling factories are parameterised. The cast in `get()` stays, and so does the lazy lookup. The same swap applies across the other generated factories. Callers that pass a `DaggerProvider` to any `create` probably need updating, and that still needs a look. A test should hand `create` a standard provider that counts its calls. It should check that creating the factory does not call it and that each `get()` does.